The icon row lambda uses helpers that are not the standard Compose entry points. It goes through ContextHelper for the painter and the string resources, and it calls a static MaterialTheme.getColors. The file also lacks imports for the Compose and Kotlin types it names. It should use the real Compose resource and theme calls so it compiles like the other migrated composables, and it must keep its accessibility description.

Right now invoke loads the icon with ContextHelper.painterResource(2131230937, composer). It reads the tint from a static MaterialTheme.getColors(composer).primaryColor and resolves the description through ContextHelper.getResources(composer).getString(2131952637). The file also uses Composer, Lambda, Function2, Painter, State, Color and MaterialTheme without importing them, so it cannot build in package app.di. The sibling lambdas (ItemArrowContent, TextButtonWithCount) are moving in the same direction. They now call PainterResources_androidKt.painterResource, Resources_androidKt.resources and MaterialTheme.INSTANCE.getColors, each with an explicit trailing changed argument of 0. I'll follow that pattern here rather than keep a private helper layer that only this file would lean on.

The calls swap one-for-one. The resource ids stay the same, and so does the checkNotNullExpressionValue guard on the string. The primaryColor State is still read and its Color value taken. The skip check, (changed & 11) != 2 or not skipping, is unchanged too. The description string still goes to the icon, so screen readers keep announcing it, unlike decorative images. Passing 0 as the changed flags is consistent with the other converted call sites. A test should render this row and confirm three things: the content description matches string 2131952637, the tint equals the theme's primary colour, and the row skips correctly when nothing changed.